The minute field in the days/hours/minutes picker view shows single-digit minutes without a leading zero, so five minutes reads as "5" instead of "05". That looks wrong next to clock-style time. Minutes should always show two digits. Separately, the styled attributes obtained when applying the theme are never released.

Right now, when a minute value is present, MDhmView sets mMinute's text to Integer.toString(currentMinute). The comment there says plainly that minutes are not zero-padded, so any value under 10 renders as one digit. I'll prepend "0" when currentMinute is below 10 and keep plain concatenation rather than String.format, which also avoids any locale digit handling. The enabled state and updatePadding calls stay as they are. The disabled branch earlier in that if/else is a separate path, and I'm not changing it. Values of 10 and up keep their current text. I should check that currentMinute can't be negative here, because a negative value would come out as "0-5". A test should check that 0 shows as "00", 5 as "05", 9 as "09", and 10 as "10".

While I'm in this file I also want to fix the styling code. It reads mTitleColor from a TypedArray obtained for R.styleable.BetterPickersDialogFragment but never recycles it. Calling a.recycle() right after the read, inside the same block and before restyleViews(), releases it. The read value doesn't change.